The version-check component's adapter does not line up with the update manager. Asking whether a check result carries the same update info always answers "no" for real version-check results, because the adapter only accepts stock data. Triggering an update check and registering a download callback also go through manager calls that do not match how version checks and download listeners are handled now. Modules that rely only on the interface need these three calls to reach the right update logic.

Right now `isSameUpdateInfo` only forwards when the argument is a `BaseStockData`, which has nothing to do with version checks. A real version-check result therefore always falls through to false. I am giving the manager a static `isSameUpdateInfo(VersionCheckData)` that compares the held result's new version and md5. The adapter should test for `VersionCheckData` and cast to it, and the `BaseStockData` import goes away. Null and any other type still return false, and I keep the comment saying so.

`checkUpdate` currently calls `VersionAPKManager.getInstance().checkUpdate()`. I want it to go through `VersionCheckAgent.INSTANCE.checkVersion()`, which is probably the component that actually runs the check and then feeds the manager. `putUpdateOption` should register the delegate with the manager's `addDownloadListener` rather than a `putUpdateOption` method on the manager. I am not using the new `saveUpdateOption`, because that also starts a download, and registering a listener should not. Only a `DDXCDownloaderDelegate` is forwarded; anything else, null included, is still dropped.

The update activities change alongside this. They move from `prepareDownload`/`setDownloadStarted` to `buildApkPath` (now public) and `setSuppressDialog`, and other callers of the removed manager calls still need a look. Tests should pin three things. Two `VersionCheckData` with equal version and md5 report true, while null or non-`VersionCheckData` input reports false. `checkUpdate` reaches the agent. A non-delegate option is ignored.